The account screen now builds on the shared base activity, but the background task that updates it still calls the screen's old loading-dialog and navigation members. The loading dialog around logout and account deletion must still show and close, and logout must still reach the login screen.

AccountViewTask runs on the AccountView and switches on kind. Case 7 shows view.loadingDialog and case 9 dismisses it, and callers pair these around a request. Case 8 blanks the stored password, token and username, then calls view.openActivity(LoginView::class.java) and finishes. AccountView now extends BaseActivity, which probably supplies its dialog as alertDialog and its navigation as goTo. The other callers are being moved the same way: DialogClickHandler calls context.alertDialog?.show() before logout or delete, LogoUpdateRunnable uses binding, and AccountViewClickListener passes the activity where it used mContext. That leaves this task as probably the last place still using the old names.

I keep each case's behavior and only point it at the base-class members. I do not give AccountView its own copies of the old members. Those copies could create a second dialog, and case 9 would then dismiss one that DialogClickHandler never showed. The null-safe calls stay in place. A test should check that a case 7 followed by a case 9 shows and then closes the same dialog that DialogClickHandler opens. It should also check that case 8 clears the three settings, starts LoginView and finishes the account screen.